Sign-in reports the wrong outcome. When the server accepts the credentials, the sign-in flow is told the user cancelled. When the request fails on the network, or cannot be sent at all, the flow is told the sign-in succeeded. Screens then act on the opposite result, for example by dismissing forms or leaving progress on screen. Accepted sign-ins should count as success. Unreachable-service cases should count as failures carrying a remote-service-access error, so the usual error display and progress cleanup run.

In SignInRequestManager, onRequestSuccess treats a result with no errors as accepted, yet it calls signInProcessCallback.onSignInCancelled() there. It still tells the smartlock saver onSignInSucceeded. onRequestFailure, for anything other than a RequestCancelledException, calls onSignInSuccess() and then smartlockCredentialSaver.onSignInFailed(). The branch that cannot execute the request does the same. So the callback contradicts both the result and what the saver is told. The fix is to make the callback match the saver in each path. The accepted branch should call onSignInSuccess. Both network paths should call onSignInFailure with a fresh SignInResult whose errors hold SignInErrorCode.REMOTE_SERVICE_ACCESS_PROBLEM. I build a result rather than add a separate "network error" callback, because existing failure handlers already take a SignInResult and pass it to the error display. A cancelled request should still report nothing, as it does now.

Listeners that were quietly relying on the old mapping need changes too. ReservationFormDialogFragment's onSignInFailure has to hide the activity progress, since failures now reach it. SignInFragment's onSignInSuccess should hide progress and hand off to signInResultHandler.finishSignIn(). A unit test should feed the manager an empty SignInResult and then a NetworkException, and expect exactly a success followed by a failure listing REMOTE_SERVICE_ACCESS_PROBLEM. A fragment test should check that no ProgressDialog is left showing after a complete-then-failure sequence.